The received-resume list presenter still calls the HTTP library through short, unclear names. It overrides a callback method called c and reads the response body through c(). Other presenters are moving to the library's readable API names, so this one stands out and probably no longer lines up with the callback and response types they now use. The list and load-more behaviour should stay exactly as it is: data on success, status and info on failure.

At present ReceivedResumeListPresenter issues two requests, the first load and the load-more, each with limit "15". Each passes a BaseCallback whose overridden method is named c, and that method reads status, info and data through response.c(). The logic itself is fine. ResponseUtils.isSuccess on the status sends info and data to showList or showMoreList. Otherwise the status and info go to showListError or showMoreError. The trouble is only the names. The sibling presenters are switching to onSuccess and response.body(), so BaseCallback and Response probably expose those names now. If that is right, a leftover method called c would no longer override anything, and because it is marked @Override the class would not compile.

I'll rename the override to onSuccess and replace each c() body access with body(), leaving every branch and view call untouched. I won't restructure or share a helper between the two near-identical callbacks; this is meant to be a naming fix only. The request builder calls and the imports above these hunks still need a look, to make sure they match the readable names the other presenters use. BaseCallback itself also needs checking. A test should confirm that a success status reaches showList and showMoreList with info and data. It should also confirm that a failure status reaches the error methods with the status and info unchanged.